The artist screens (the artist list, the artist detail page and the artist adapter) are hard to read and maintain. Parameters carry meaningless names such as i, i2, arrayList and context2, and some names are misleading, such as audioItem for an artist or onAlbumClickListener in the artist adapter. The view-reuse check goes through pointless local copies, and lists are created as raw ArrayLists. I want these classes cleaned up so that names say what values mean and the code reads plainly. Behaviour must stay exactly the same: playback toggling, row highlighting, counts and navigation should not change at all.

Right now the detail fragment's callbacks take anonymous integers. playTrack(int i, int i2) notifies both positions. onRowClick passes i and i2 straight through, and onListenSelected passes i with adapter.indexOfPlaying() as the second argument. An existing comment has to explain that i2 is the previously playing position. The constructor takes an ArtistItem named audioItem, which is wrong because it is an artist, not a track. The same confusion shows up in ArtistAdapter, where OnArtistClickListener.onItemClick names its ArtistItem albumItem and the constructor takes context2 and onAlbumClickListener. Nothing is broken. The code just misleads anyone reading it.

The cause is naming and structure, not logic, so the fix is a rename plus a few equivalent simplifications. In playTrack, onRowClick and onListenSelected I'll call the pair position and lastPlayingPosition, and onListenSelected's argument playingPosition. That lets me reword the comment so it names real parameters instead of decoding i2. setTracks and setArtists take tracks and artists. The TextWatcher overrides get the standard Android names: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order matters here. I must not copy one signature's names onto the other, because the meaning of the positions differs between them. onCreateViewHolder's int becomes viewType, and the caught exception becomes e.

In onCreateView of both fragments, the reuse block copies rootView into view and then into view2 before checking the parent. I'll check rootView directly. It is the same field read, so the behaviour is identical: the view is detached from its old parent when it has one, then returned. getItemCount in ArtistAdapter has a similar copy into list. Reading this.items twice instead is fine here, since nothing suggests concurrent mutation on the UI thread. The raw new ArrayList(...) calls in both fragments and in setItems become the diamond form. That only removes unchecked warnings and doesn't change the copy semantics, so setItems still copies the caller's list and still throws on null, as its comment says.

I'm deliberately not touching logic that looks odd, such as the size > 1 plural rule in setTracks, where 0 and 1 both use the singular. That rule is documented in its comment, and this work is meant to be behaviour-neutral. Renaming an overridden method's parameters doesn't affect overriding in Java, so the interfaces and their implementations can be renamed independently. I'll still keep them consistent: OnArtistClickListener.onItemClick and ListArtistFragment.onItemClick both get artist and position. The ArtistDetail-side interfaces that declare onRowClick, onPlayClick and onOptionsClick may still use the old names. That's worth a look for consistency, but it isn't required.

The other places to update are ListArtistFragment.onItemClick, which constructs the detail fragment and now passes artist, and the unused event parameter in onMessageEvent. No callers change, because parameter names are not part of any call site.

A test should pin down that the behaviour is unchanged. Clicking a row with a new path sets the playing path and notifies both the previous and the new position. Clicking the playing row again releases the player, clears the path and notifies both positions. The reused rootView is detached from its old parent and returned without re-inflating. setTracks shows singular text for 0 and 1 and plural text for larger counts. ArtistAdapter.getItemCount returns 0 for null items.